Saving the days setting with text that is not a valid int, such as a number too large for an int, throws an uncaught NumberFormatException in the save button's click handler. Invalid input should be ignored without a crash, and the stored days and the label should stay unchanged.

Today the save listener reads the text through getDaysFromEdit and skips null or empty input. Anything else goes straight into Integer.valueOf. The comment there already admits that non-numeric or out-of-range text throws NumberFormatException and that nothing catches it, so one bad value in the field takes the app down. The numeric-only input probably makes an overflowing number the realistic case.

I am wrapping the parse, the update call and the fillOut call in a try that catches NumberFormatException and does nothing. update and fillOut only run after a successful parse, so the stored days and the label are left as they were. I considered checking the string up front, but Integer.valueOf already enforces the exact int rules, so catching its exception is the simplest choice. This mirrors how the value field in the note dialog is being guarded. A test should show that an overflowing value neither throws nor changes the stored days, that empty input is still ignored, and that a valid number is saved and shown in the label.